Screens that need a composable to fill all the space its parent offers cannot say so today. The modifier helpers cover height, size, width and a default minimum height, but have nothing for filling the maximum size. Full-bleed images and canvas backgrounds need this to lay out correctly.

The helper class `d` wraps Compose modifiers behind short names. Each helper takes a `Modifier`, unwraps it with `UiModifier.real`, applies one call and rewraps the result with `UiModifier.of`. Height, size, width and `defaultMinHeight` go through `ComposeCalls`, but nothing covers fill-max-size. Callers that now draw images and canvases through the new `PainterUtils.canvas` and `ButtonColors.image` need a modifier that fills the parent. I'll add `u(Modifier)` in the same shape, calling `SizeKt.fillMaxSize` directly with a fraction of 1.0f, since that is what plain `fillMaxSize()` means. I'm not adding a new `ComposeCalls` entry for it. I'll also move `m` (size) below `b` so the order of the helpers reads more naturally. `m` itself does not change.

I still need to check that the callers use `u` and that no name clashes with another helper in `d`. A test should confirm that `u` produces a modifier that fills its parent, and that `m` still sets both dimensions to the given dp.